Recipe search results are ranked backwards. Recipes whose name matches the query only partially appear before exact name matches. Recipes containing only some of the searched ingredients appear before those containing all of them. Exact and complete matches should come first so the most relevant recipes lead the results.

In RecipeSearchLoader, the method that builds RecipeSearchResults concatenates the name lists with ListUtils.plus(partialNameMatchingRecipes, exactNameMatchingRecipes). It likewise puts foundSomeIngredientsRecipes ahead of foundAllIngredientsRecipes. The comment documents this partial-first order as if it were intended, but it contradicts the collections logic just above it, where exact collection matches come first and prefix matches follow. A user searching for a precise recipe name has to scroll past loose matches to reach it.

The fix is to swap the argument order in both ListUtils.plus calls and rewrite the comment to say exact-first. I'll keep the separate buckets rather than sorting one merged list by a score, because the buckets already encode the priority and the collections path follows the same pattern. The result is cached under queryString, and that stays as it is. Any stale entries in the cache are probably in-memory only, but it's worth checking how long that cache lives.

A test should search a term that yields both an exact and a partial name match and assert that the exact match comes first. It should do the same for all-ingredient versus some-ingredient hits. It should also check that when one bucket is empty the other still comes through unchanged.